The driver's-license certification screen gates its image-loaded handling on a bare API level number, 16. Readers have to know what 16 means. We want these checks to say plainly which Android release they target, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In DriversLicenseCertificationActivity, two places guard the image-loaded handling with Build.VERSION.SDK_INT >= 16: the front-license handler and attachCertificationDriveLicenseSecondId. Past that check, the code hides tvDriverLicenseFront or tvDriverLicenseSubFront and clears the background on the matching LinearLayout. The nearby comment says setBackground needs API 16, but the literal itself tells the reader nothing. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the devices it covers stay exactly the same. It is the same kind of cleanup as swapping -1 for Activity.RESULT_OK and 17 for Gravity.CENTER elsewhere.

I am keeping the version guard and not removing it, even if minSdk may already be at least 16. I have not checked the minSdk, and dropping the guard would be a behaviour change, not a readability fix. The comment about older devices keeping the placeholder label stays true. Build is already imported because SDK_INT is in use. There is no logic to test, so compiling and confirming both uploads still hide their placeholders on a modern device is enough.